The backup detail screen's fragment calls its single action a "cancel" button in its class comment, in an inline comment and in a local variable name. The view it wires up, though, is the restore action. This mismatch misleads anyone reading or maintaining the screen. The code should describe the button as what it actually is, a restore action, with no change in behaviour.

In onCreateView, BackupFragment looks up R.id.actionRestore but stores it in a local named cancelView and attaches the click listener to it. The class Javadoc says the fragment shows progress "with a cancel button". The onAttach comment says the listener check fails early "rather than on the first cancel". Everything around the view id points to a restore action, so the wording is simply out of date or wrong. I'm renaming the local to restoreView and rewording both comments to talk about a restore click.

I'm not touching the layout id, the listener body or the BackupFragmentListener contract. Those probably already use restore naming, but the listener method's name still needs a look in case it also says cancel. Renaming the interface would spread into the host activity, and that is outside this cleanup. The variable is local, so nothing else depends on its name. Since behaviour is unchanged, no new test is needed. Any existing test that taps actionRestore and checks the listener callback should keep passing.